Several composables, the goal card contents among them, declare their column and row measure-policy variables with the concrete layout types `a0_2` and `x2_2`. They should use the general `MeasurePolicy` type instead. Those concrete names are unclear, and tying call sites to them makes the code brittle: if the column or row helper starts returning a different implementation, every caller stops compiling. The wanted result is that each composable holds its column and row policies as plain measure policies, with the layout and rendering of the goal card unchanged.

Right now the goal card code builds two kinds of layout node. For column nodes it calls `z_2.a` with `i_2.c` and `androidx.compose.ui.b.m` (the vertical arrangement and horizontal alignment) and stores the result in an `a0_2` local. This happens in the outer column, in a nested column inside it, and in the second composable's top-level column. For the row it calls `v2_2.a` with `i_2.a` and `androidx.compose.ui.b.j` and stores the result in an `x2_2` local named `rowPolicy`. Each policy then feeds the usual node setup. The comment there gives the order: read the composite key hash, the local map and the materialized modifier, create or reuse the node, then apply the policy, map, hash, node check and modifier.

The trouble is that these locals name the concrete implementation class, even though nothing in the setup needs more than the measure-policy contract. That puts the caller's typing in the wrong place. The node setup only cares that it gets a measure policy, so a declared `a0_2` or `x2_2` carries no useful information. It also means any change to what `z_2.a` or `v2_2.a` return breaks this file. The same pattern appears in the bond coupon composables, the storefront composables and the vote button and list code. The fix should cover all of them together, probably including files I haven't opened yet that follow the same template.

My fix is to declare every one of these locals as `MeasurePolicy` and drop the now-unused imports of `a0_2` and `x2_2`. I could use `var` instead, since the file already uses it for `setModifier`, but that would still infer the concrete type and keep the coupling hidden. I'm also leaving the factory calls alone: the arrangement, alignment and the trailing `0` flag stay as they are, so only the static type changes. Nothing about measuring or placement should change, because the same objects reach the same setters in the same order.

Several details need care. The assignment only compiles if whatever `z_2.a` and `v2_2.a` return is assignable to `MeasurePolicy`. I expect it is, since these values already serve as node measure policies, but I'll confirm it against their declarations. This file also needs a `MeasurePolicy` import from `androidx.compose.ui.layout`. The storefront file gains exactly that import, so I'll check whether this file already has it or needs it added. Some other composables in these files, such as the `e_2` arrangement locals and the `b3_2`, `j2_2` and `z1_2` imports, still use other layout classes. Those imports stay, and I'll only remove the ones that actually become unused. In the Kotlin vote file the explicit type annotations change the same way.

For verification, the main check is that the module compiles with no remaining references to `a0_2` or `x2_2` in these call sites. Behaviour should also stay fixed. A layout or screenshot test of the goal card should show the same padded column with its nested column. A test of the second composable should show the row inside the column, with unchanged positions and sizes. Because only declared types change, any difference in output would point to a mistake elsewhere, not to the retyping.